The word-tapping logic in NewspaperActivity has built up clutter. It has a boolean flag that is set and then returned, a local copy of the harf field that shadows it, a one-use check variable, an intermediate double for the percentage, and an unused lastWord length. This makes the tap handler harder to read and invites confusion about which harf is meant. I want the code tidied so it reads directly, with the qualifying rule, the found-word handling, the progress percentage and the highlighting all behaving exactly as they do now.

getConditionList declares a condition flag set to false, then overwrites it with selectedWord.contains(harf) combined with a negated stringContainsItemFromList check, and returns it. The initial false is never used, so returning the expression directly means the same thing. In the tap handler the result goes into a check variable that is read once, so I can test getConditionList(listKhalaf) in the if. The progress code computes harfCount * 100.0 / count into xx and then casts it to int. Folding that into one cast keeps the double arithmetic and the truncation toward zero, so 3 of 8 still shows 37. lastWord is assigned from selectedWord.length() and never read in the lines I'm looking at, but I'll confirm it isn't used further down before dropping it.

The shadowing local is the one that needs real thought. A local String harf = this.harf sits before txtHarf.setText(harf), and the comment admits it shadows the field. Without the local, every later harf in that method resolves to the field. That includes the click callback, which uses harf in selectedWord.indexOf(harf) for the span start. getConditionList already reads the field. So this is only equivalent if the field doesn't change between the copy and a tap. I need to check whether otherConditions(formIndex), or anything running after the copy and before a tap, reassigns this.harf. If one does, the highlight offset would now follow the new value, which is probably more correct, because the acceptance rule already uses the field.

Nothing outside these methods should need changes. A test should pin down that a word containing harf and none of listKhalaf's entries is accepted once, and that a second tap adds nothing. It should also check that the progress value truncates, and that the span starts at the text offset of the word plus the index of harf within it.